The profile tab misbehaves in three ways. After a rotation, or any time the system recreates the dashboard, the profile fragment cannot be rebuilt because it needs the dashboard activity handed to it. A user whose only address has been removed elsewhere gets a crash instead of a profile. And a 403 from the profile or logout calls is treated as a missing body and shown as a plain error message, not taken down the app's path for non-200 answers. The profile should survive recreation, still show the name and picture with an empty address line, and respond properly to a 403.

Right now `ProfileFragment` takes a non-null `DashboardActivity` in its primary constructor, and every context-dependent call goes through that reference. When Android recreates the fragment after a configuration change, it uses the no-argument constructor, and there isn't one. I'll make the parameter nullable with a default of null. Because it is the only parameter and it has a default, Kotlin also generates a no-argument constructor. `dashboardActivity` becomes a lazy property that uses the passed activity, or falls back to `requireActivity()` cast to `DashboardActivity`. That keeps the existing call sites working, and `HomeFragment` gets the same treatment. The catch with lazy is that the fallback only works once the fragment is attached. As far as I know, every use sits in lifecycle methods or network callbacks started from them, but that still needs a look. Once resolved, the value is cached.

The crash with no address comes from `userProfileResponse!!.address!!` in the address line. The address line is built with `listOfNotNull(...).joinToString(" ")`. If I use safe calls on `address`, a missing address gives two nulls and so an empty string. That leaves the name and image handling untouched and needs no separate branch.

For 403, both `getProfile` and the logout callback only enter the main branch when `response.body() != null`. A 403 has no body, so it falls into the branch that shows the HTTP message or the generic error string. I'll widen the condition to also accept `response.code() == 403`. The inner check compares the code as text against "200", so a 403 goes to the non-200 handling inside that branch and never touches the `body()!!` accesses on the 200 path. I'll still check what that inner branch does and confirm it doesn't dereference the body. The comment needs updating too, since a null body no longer always means the message text is shown.

Tests should cover two things. First, recreating the dashboard through the activity controller after editing the profile brings the profile tab back with the updated name. Second, removing the user's only address through the service before opening the profile tab still shows the name rather than crashing.